In ChatSendClickListener, the local variable for the sender's own danmaku item is named `damu`. That looks like a typo and makes the code harder to read and search. It should get a clear, correctly spelled name, and behaviour must stay exactly the same.

After a message is sent, the listener parses it with EmojiParser and builds a DanmakuItem. The item's width comes from danmakuView, its colour is mine_danmu, and its speed factor depends on the message length modulo 20. The listener then pushes the item to the head of the view and updates lastSendTime. The only problem is the local name `damu`, which reads like a misspelling of "danmu" and does not say it holds an item. I'm renaming it to `danmuItem`, which matches the "danmu" spelling used in the colour resource and states what it holds.

The variable is local and used in exactly two places: its declaration and the addItemToHead call. Both have to change together, and nothing outside this method is affected. The constructor arguments and the order of calls stay untouched, so no test needs new behaviour. A compile plus the existing send path is enough to confirm it.